When the breast section's body map is collapsed and then expanded again, the side labels still show the text and accessibility descriptions from the previous expand. Each expand should start with clean labels, so that only the current highlight is shown and announced.

In SummaryFragment, the showMoreBreast click handler adds bottom padding to breastCancerLayout, calls highlightBreastDetails(), and then shows breastImageLayout. Nothing resets the side labels between expands. So whatever text and content description an earlier highlight wrote into the sideDetails TextViews is still there. Probably highlightBreastDetails only writes to the sides that apply now. If so, a side that was filled last time but does not apply now keeps its old value, and a screen reader reads it out too.

My fix is to loop over sideDetails before highlighting, setting each text to an empty string and each content description to null. I reset in the expand handler, not in show-less, so the labels are correct however the section was closed. I still need to check that highlightBreastDetails fills in every side that should show text after this reset. A test should expand, collapse, change the data, expand again, and then check that no side shows stale text or a stale content description.